Two local names in the tab widget activity mislead readers. The layout-params object for the station banner is named after its class, RelativeLayoutParams, so it looks like a type reference instead of a variable. The createTabSpec parameter is called iconResId, which suggests an integer resource ID, but it is really a Drawable. I want both renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the banner setup, the code copies stationBanner's existing layout params into a new RelativeLayout.LayoutParams. It adds CENTER_IN_PARENT, sets the height and width to newBannerHeight and newBannerWidth, zeroes the top and bottom margins, and applies the result. The local holding this object is called RelativeLayoutParams. That is capitalised like a class and nearly the same as the type name, so at a glance each addRule or field assignment looks like a static access. I'll rename it stationBannerLayoutParams, which says whose params they are and follows normal lower-camel-case for locals.

createTabSpec takes a Drawable but names it iconResId. A reader expects an int resource ID there and might try to pass one. The method only null-checks the value and hands it to setBackgroundDrawable on the indicator LinearLayout, so "icon" is the accurate name.

Both renames stay inside one scope: a method-local variable and a method parameter. Java call sites bind parameters by position, so callers of createTabSpec need no edits, and the protected signature keeps the same types for any overriding subclass. I'll make sure every use inside each scope is renamed, including the null check and the setLayoutParams call, so nothing still points at the old identifiers. Behaviour doesn't change, so no new test is needed. A successful compile plus a quick look at the banner layout and tab indicators is enough.